In month mode of the table screen, tapping a navigation tag still loads day data, and changing the date also reloads day rows. Month mode ends up holding day rows, and tapping one of those rows then crashes. Month mode should load only month data, both when a tag is tapped and when the date changes.

The onItemClick handler in the navigation scroll listener always calls requestDayTable with bean.id, selfFlag "0" for the root tag and "1" for deeper tags, whichever mode is active. The date-applying path also always ends with viewModel.requestDayTables(), even when tableMode is set. In month mode the list therefore gets day rows, and a tap on such a row throws, probably because the row-click handling expects month beans. I plan to branch in onItemClick on isTableMode(). In month mode it calls requestMonthTable with the same arguments, keeping the "0"/"1" rule for first and deeper tags. Otherwise it keeps calling requestDayTable.

In the date path I only guard requestDayTables with !tableMode and leave queryEndTime and the calendar handling alone. I am not adding a month request there. Whether month mode reloads from somewhere else, such as applyMonthYear, still needs a look. Tests should check that a tag tap in month mode, for both a first and a deeper tag, sends a month request with the correct selfFlag. They should also check that a date change in month mode sends no day request, so tapping a row no longer throws.